Several helper methods in the consumption-details screen are named like Android lifecycle callbacks (onStop2, onStart2, onResume2, onPause2), but none of them has anything to do with the lifecycle. One binds views, one reads the incoming IDs and sets listeners, and two build and show dialogs. The names mislead anyone reading or changing the screen. They invite confusion with the real callbacks and make the ordering comment in onCreate hard to follow. These methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now onCreate sets the title and right-hand text, then calls onStop2 to find and cast every view (charge_top, iv_head, tv_name, through btn_consume_feedback). Next it calls onStart2, which reads the WhiteBoardConnectInfo parcelable under "CONNECT_INFO", pulls the teacher id out of it and wires up listeners. Last it runs ConsumeInfoTask with tutorId. onResume2 builds a CommonDialog titled "未完成支付!" that warns about the automatic charge 24 hours after the tutoring session. onPause2 creates a non-cancelable-on-outside-touch AlertDialog for payment input. The suffix-2 lifecycle names are the whole problem. Nothing here overrides a lifecycle method, so the names only mislead.

I'll rename them bindViews, readIdsAndSetListeners, showUnfinishedPaymentDialog and showPayInputDialog. I'll also reword the onCreate comment so it still states the two ordering constraints: views before listeners, and tutorId set before the load task starts. The call order stays the same. I'm not merging the methods or moving them into real lifecycle overrides. Either would change when they run and risk breaking the tutorId dependency.

Three of the methods are public, and the dialog ones are probably called from listeners or callbacks elsewhere in this class. I need to update every caller in the file and check whether anything outside the class, a layout onClick attribute, or reflection refers to the old names. I'll keep the visibility unchanged. There's no real logic to test. A smoke check that the screen opens, loads consumption info for the connected teacher, and shows both dialogs is enough.